The subtitle timing detector has two problems. WebVTT files saved with Windows line endings are not split into cue blocks, so no timings come out of them. HTTP responses are also left open when a download is skipped or fails, which leaks connections during repeated subtitle lookups. Both should be fixed.

The WebVTT branch splits content on "\n\n" to find cue blocks. A file with CRLF endings has "\r\n\r\n" between blocks, so it never matches, and the whole file becomes one block that starts with "WEBVTT" and is skipped. I'll normalize "\r\n" to "\n" before splitting. That is simpler than changing the separator to a regex, and the lines inside each block end up clean too. Lone "\r" endings stay unhandled. A test should feed a CRLF WebVTT sample and expect the same cues as the LF version.

For the responses, the download path returns early when the filename contains "forced", before the body is read, and never closes the response. The success path reads the body but never explicitly closes the response, and neither does the failure path. I'll close explicitly before the early return and wrap the read in use, so failures are closed too. The loop around line 411 skips unsuccessful responses with continue and also needs a close before continuing. The exception path should still return null.